When the home data response comes back with no actions list but does include tutor meetings with status "PTL", those meetings are silently dropped and the home screen shows no actions. The filtered meetings should still appear as actions in that case.

Right now `actionsFinal` is built as `actions?.toMutableList()`, so a null `actions` leaves it null. The loop over `tutorMeetingsFiltro` only appends when `actionsFinal != null`, so every PTL meeting is skipped and the result is empty. That's the bug: a missing server list is treated as "nothing to add to" rather than "nothing yet". The simplest fix is to default `actionsFinal` to an empty mutable list with an elvis operator. I'd rather do that than restructure the loop or add a separate branch for the null case, because the existing append logic (type 3, after the server's actions) then applies unchanged.

The `!= null` check inside the loop becomes redundant but harmless. I'll leave it for now and fix the stale comment beside it. A null `tutor_meetings` still skips the loop. Tests should pin null actions plus one PTL meeting giving one action of type 3, two actions plus one PTL meeting giving three, and non-PTL meetings being excluded.